The top app bar's action content takes its receiver as an unclear type, d1_2, imported from app.shortcuts. It should take the Compose row scope that CenterAlignedTopAppBar actually supplies. Then the signature reads correctly and stays consistent with the other button and app-bar content bodies in the app.

TopAppBarContent.j casts its first argument to app.shortcuts.d1_2 and names it CenterAlignedTopAppBar. It then passes it to ed.j_2.l with the "$this$CenterAlignedTopAppBar" label, which probably checks for null. The receiver of an app bar's actions slot is a row scope. The opaque d1_2 name hides that and makes the cast hard to verify. The other content lambdas, such as the button bodies and ThemeTopAppBar, are moving to androidx.compose.foundation.layout.RowScope, some from a v.d1_2 and some from app.shortcuts.d1_2. This file should match them.

I swap the import and the cast. I keep the variable name and the null-check label, and leave the rest of j alone. Once nothing uses app.shortcuts.d1_2 any more, it probably needs a look to see whether it can go. A test should confirm that j accepts a real RowScope receiver without a ClassCastException and still draws the actions.